When a scanned image can't be read or cropped on the crop screen, the app misbehaves. An unreadable file or a failed region decode can crash the app through an unhandled Rx error, and the loading popup can stay on screen forever. Each crop also leaks a file handle and a native decoder. The crop and preview flows should fail quietly, dismiss the loading indicator, and release file and decoder resources every time.

Right now the next-step click chain and the crop-view layer-type chain in ScanCutFragment both end in a bare subscribe(). Any exception upstream goes to RxJava's global error handler, which probably crashes the app. In the next-step case the loading popup is also never dismissed. The crop helper has problems of its own. The ExifInterface(pathName) constructor can throw IOException outside the try, so that error escapes into the chain. The FileInputStream passed to BitmapRegionDecoder.newInstance is never closed. The decoder itself is never recycled, so its native memory stays held until finalization.

I'll give both subscriptions an explicit onError. The next-step one prints the trace and calls PopupUtil.dismissLoadingPopupView(). The other only prints, because it shows no popup. For EXIF I'll catch IOException and return null. The function already returns a nullable bitmap, and the existing failure paths leave dst null, so the caller presumably handles null already, though I still need to confirm that. I'll wrap the stream in use so it closes right after newInstance, which reads what it needs at creation. I'll put recycle in a finally around decodeRegion so the decoder is freed even when the decode throws. The existing catch blocks stay as they are. A test should point the crop at a missing or corrupt file and check that nothing crashes and the popup goes away. It should also check that repeated crops don't pile up open file descriptors.